When a page of murge chain entries is requested, eleven slots get marked as loading instead of the ten the page covers, and if the request fails, eleven slots are marked failed. The first slot of the next page ends up in the wrong state. Marking should cover exactly the requested block of ten.

The code rounds position down to a multiple of 10 to get startIndex. It then computes lastIndex as the smaller of startIndex + 10 and the last slot index, and loops startIndex..lastIndex inclusive. Because Kotlin ranges include both ends, that touches eleven slots, so the first slot of the next block gets LOADING. The onError path repeats the same bound, so that slot can also be left FAILED even though nothing requested it. The comment's example, position 23 with 25 slots giving 20..24, only holds because of the clamp.

The fix is to use startIndex + 9 in both places so the block is inclusive and ten wide. Switching to `until` would also work, but the clamp to size - 1 is inclusive, so I keep `..` and adjust the offset. The startIndex <= lastIndex guard still skips blocks that start past the end. A test should check that a request at position 0 with 30 slots marks exactly 0..9, leaves slot 10 untouched on success and on error, and still clamps correctly for a short final block.